The app has no shared way to send usage events to analytics. Pages such as the new warranty registration page need to record when a user picks or taps something. Each event should be tagged with the page it came from and the event name, and can carry extra details. Events should go out only when the build supports tracking and the user has agreed to join the improvement program. Calls with a blank page or event name should be dropped and logged, not sent.

The application class already holds the tracking gate, isCurrentClientSupportTrack, which combines BuildConfig.SUPPORT_USER_TRACK with the user's stored agreement flag. Nothing uses that gate to actually send anything, and Firebase messaging is wired in but analytics is not. I'll add one entry point on GlobalApplication, reportEvent(pageName, eventName, params), so every caller goes through the same consent check. BCFragment then gets thin wrappers that default the page name to getModuleName(), which keeps fragments from reaching into Firebase themselves. I'm mapping everything onto Firebase's standard SELECT_CONTENT event: the page goes into CONTENT_TYPE, the event name into ITEM_NAME, and "id_" plus the event name into ITEM_ID. Using that standard event avoids defining custom event names, which would need naming rules and console setup.

Edge cases come next. A null params bundle becomes a new Bundle. A non-null one is copied so the caller's bundle is never changed. The three fixed keys are put after the copy, so they override any caller values with the same keys. Empty page or event names log an error with BCLog and send nothing. The consent check runs first, so nothing is logged or sent while tracking is off. Tests should cover four things: no call when the flag or the agreement is false, the empty-name rejection, that the caller's bundle is left unchanged, and the exact values of the three keys. The analytics dependency probably needs to be checked in the build setup.